The audio player manager leaks resources. After playback starts, the file stream stays open. When it is torn down, the native media player is never freed, the proximity sensor listener stays registered, and a wake lock can stay held. These leaks drain battery and file handles, so teardown should free everything.

Right now the play path opens a FileInputStream and passes its descriptor to player.setDataSource, but never closes the stream. The descriptor leaks on every play. MediaPlayer copies the descriptor during setDataSource, so I can close the stream right after that call, in a finally block so it is also closed if setDataSource throws. The static destroy() calls stop() and drops the reference without release(), which leaves the native player alive. It also nulls instance while the manager is still registered with sensorManager as a SensorEventListener, and possibly still holding wakeLock.

Inside destroy() I'll add player.release() after stop(). Before dropping instance I'll unregister the listener and release the wake lock. The sensor callback already drops the lock inline, so I'll have it call releaseWakeLock() too and keep one path. releaseWakeLock() probably already exists with null and isHeld guards; I still need to check that it does, since destroy() can run with no lock held. A test should check that destroy() leaves no listener registered and no lock held, and that playing the same file repeatedly does not leak descriptors.